WindowInsetsCompat.inset() sets the given amounts as the new insets instead of shrinking the current system window insets by them. Callers expect insetting to reduce the existing insets, clamped at zero, as the platform behaves. Also, the subtract helper's "unchanged" shortcut compares against the wrong values.

Right now inset(left, top, right, bottom) picks a BuilderImpl for the API level and hands it Insets.of(left, top, right, bottom). The result is that the amounts to consume become the insets themselves, which is backwards. There is already a subtract helper that clamps each side at zero with Math.max, so I'll feed it this.impl.getSystemWindowInsets() and the four amounts, then pass that to setInsets. The Javadoc needs rewording so it says the current insets are reduced by the given amounts.

The helper has its own bug. It returns the original object when newLeft == left and so on, which compares the results with the deltas, not with the original insets. That shortcut fires in the wrong cases and misses the intended one. It should compare against insets.left, insets.top, insets.right and insets.bottom, so all-zero deltas return the same instance. Tests should cover three things. Inset by partial amounts should give the differences. Over-insetting should clamp to zero. Zero deltas should return the unchanged Insets instance from subtract.